Today, calling refresh() on a Section fetches the feed from the server every time, even when the copy already held is still current. That costs a needless network round trip. Refresh should fetch only when the feed has gone stale.

Right now refresh() on Section goes straight to FeedUpdater.refreshSection(this, false, false). It ignores the section's staleness, so every caller causes a fetch. The class already has needsRefresh(), which decides when the feed is stale. The simplest fix is to put that check in front of the updater call and short-circuit. Then a fresh section returns false without calling FeedUpdater at all. I'll keep the two boolean arguments as they are, so a stale section refreshes exactly as before.

This changes what the return value means. false can now mean "not stale" as well as "the updater didn't refresh", so callers that branch on the result may need a look. I'll update the KDoc to point at needsRefresh. A test should pin two cases. A stale section still triggers a fetch. A section fresh enough that needsRefresh() returns false triggers none and yields false.